Every place that lays out a vertical column has to build its measure policy through a helper called `eu.a`. The name says nothing about what it does. Readers of the deck screens, the onboarding pages, the secret-word screens and the round screens cannot tell from the call that it produces the column's measure policy from an arrangement and an alignment. Call sites should name that step plainly and the same way everywhere. Layout behaviour must not change at all, because this is purely about making the UI code readable and searchable.

In DeckUiHelper, each composable that emits a column follows the same sequence. It builds a modifier, asks `eu.a` for a `gu` policy from an arrangement such as `vq2.n` and an alignment such as `eq0.z`, passing the composer and a flags int. It then takes `Long.hashCode(composer.T)` as the composite key, reads `composer.l()` for the locals and materializes the modifier with `t7.q`. The policy call is the only part of that sequence that tells you the node is a column, and `eu.a` hides it. When I read the notice block or the weighted text column, nothing in the call itself distinguishes a column policy from a row or box policy. I have to rely on the variable name the author chose.

The need is naming, not behaviour. I want every call site to spell this step as `ColumnKt.columnMeasurePolicy`, so a search for it finds every column in the UI. I considered keeping `eu.a` and adding a descriptive forwarding alias next to it. That would leave two names for one thing, and new code would keep copying whichever spelling sat nearest. Pointing every caller at the single descriptive entry point is cleaner. I also considered inlining a comment at each call, but comments drift, and there are many sites across Java and Kotlin files.

The arguments must stay exactly as they are. In this file every call passes flags `0`. Elsewhere, OnboardingPages and SecretWordScreen pass `54` with `vq2.o` and `eq0.A`, StepIndicator passes `48`, and RoundScreen's body and list-footer policies pass `48` with `eq0.A`. RoundScreen's other footer passes a constructed `new nf(12.0F, new wv(1))` arrangement. Those values feed the composer's change tracking, so I must not touch them. A couple of DeckUiHelper sites are nested. The notice policy inside the box and the text policy inside the row reuse the outer `columnArrangement` and `columnAlignment` locals. They are still columns and get the same rename. The row and box policies in those same functions are built by different helpers, and I leave them alone.

Outside this file, the Kotlin callers CategoryCard, OnboardingPages and StepIndicator change too, as do the Java screens SecretWordScreen and RoundScreen. Further files probably have the same pattern, so I need to sweep the whole project for remaining `eu.a` references. Any that survive would keep the old, unreadable spelling alive. I also need to look at where `columnMeasurePolicy` is declared on `ColumnKt` and confirm it takes the same four parameters in the same order and returns `gu`. If it doesn't, the Kotlin call sites will fail to compile or, worse, bind to a different overload.

I am keeping the local variable names as they are, such as `columnPolicy`, `noticePolicy`, `textPolicy`, `rootPolicy`, `bodyPolicy` and `footerPolicy`. They already describe their role, and renaming them would just add noise to an otherwise mechanical change. The surrounding key, locals and materialize calls stay unchanged for the same reason.

For verification, the main guarantee is that the build succeeds with no `eu.a` column calls left. Beyond that, a layout or screenshot test should cover a few representative columns. One is the scrolled deck list with its bottom padding, one is the centered onboarding column that uses flags `54`, and one is the RoundScreen footer with its spaced arrangement. Those tests should pin down that child positions and spacing are identical before and after, since the measure policy is what places the children. A test that recomposes one of these screens after a state change would also catch any accidental change in how the flags argument is passed through.